The MSR service code compares and assigns the data-encryption algorithm as bare integers 1, 2 and 3, both in the cached capability fields and in the command that selects the algorithm on the reader. Readers of the code have to remember which number means none, TDES or AES, and nothing ties these numbers to the UnifiedPOS/JavaPOS encryption constants that applications see through the MSR properties. The code should express these values with the standard MSR data-encryption constants, so that intent is obvious and reported values stay consistent with the specification. Behaviour toward the device must not change.

Today the configurer holds two cached fields, encryptAlgorithm and capDataEncryption. Both start at 1 in the initializer. When the firmware query gets an ACK, byte rec[4] sets them: '1' means TDES and gives 2, '2' means AES and gives 3, and anything else gives 1, with capTrackDataMasking set to match. The setter that changes the algorithm maps 1, 2 and 3 to the command bytes '0'/'/', '1'/'.' and '2'/'-' in cmdDEA[4] and cmdDEA[6]. After an ACK it writes the same integers back into the fields. Any other value is rejected. The numbers work, but their meaning lives only in comments such as "Select TDES".

The class already implements MSRConst, so MSR_DE_NONE, MSR_DE_3DEA_DUKPT and MSR_DE_AES_DUKPT are in scope with no imports. I want every literal 1, 2 or 3 that stands for an algorithm to become the matching constant. That covers the initializer, the query branches, the selection branches and the post-ACK updates. The literals that describe the wire protocol stay as they are: the '0'/'1'/'2' selector bytes, the paired check bytes, and the rec[4] comparisons. Those are device encodings, not JavaPOS values. I could add private named constants for the three algorithms instead. But the fields feed getCapDataEncryption and related properties, which applications read against MSRConst, so reusing the standard names keeps one vocabulary across the service.

The risk is the numeric values. The current code treats AES as 3. I still need to check what MSR_DE_AES_DUKPT actually is in the JavaPOS jar the project builds against. If it differs from 3, callers that pass a raw 3 to the setter would start being rejected, and the reported capability would change. That is probably the right outcome, since applications should pass the constant anyway. Even so, I want to see the value before treating the change as purely cosmetic. MSR_DE_NONE and MSR_DE_3DEA_DUKPT should also be checked against 1 and 2. The unsupported-value path still returns false and leaves the cached fields untouched, and nothing about that path changes.

Other places read these fields and should move in step. In the service, deauthenticateDevice picks the reply length from deviceConfigurer.encryptAlgorithm: 14 for TDES, 22 for AES, 0 otherwise. The card-data parser branches on encryptionType for padding to 8 or 16 bytes and for session-ID length. If those sites kept comparing against 2 and 3 while the configurer stored constants, a non-3 AES value would silently pick the wrong length. So those comparisons switch to the same constants, and the stale comments that say "algorithm 2/3" get reworded. While I'm in the service, the similar bare numbers for authentication level, procedure, error codes, status events and track bounds also get their constant names. The JNI connector's -1 becomes its own TIMEOUT constant, and its type-range check uses its type constants.

A test should pin down a few things. Setting each of the three constants produces the expected cmdDEA[4] and cmdDEA[6] bytes. After an ACK, encryptAlgorithm and capDataEncryption equal the constant that was passed, and capTrackDataMasking is true only for TDES and AES. A firmware reply with rec[4] of '1', '2' or another byte yields the TDES, AES or none constant. Deauthentication picks 14 for TDES and 22 for AES from the stored value. An unsupported value returns false and leaves the cached fields unchanged.